A few homepage adapters still use misleading or misspelled names. ZoneBannerAdapter has a local with an `s` static-field prefix (`sInterpolator`) and a constructor parameter spelled `wrapedAdapter`. These names break the naming conventions and make the code harder to read and search. They should be renamed to clear, conventional names without changing any behavior.

In ZoneBannerAdapter, the code that swaps in a `FixedScroller` uses reflection to get ViewPager's private `mScroller` field. It builds an `AccelerateDecelerateInterpolator` in a local called `sInterpolator`, even though that value is a plain local and not a static. The inner `Adapter`, which extends `RecyclablePagerAdapter`, takes a constructor parameter spelled `wrapedAdapter` and passes it on to super. I'll rename these to `interpolator` and `wrappedAdapter`. Both are scoped to one method or constructor, so no callers are affected, and the reflection string "mScroller" has to stay exactly as it is.

The same cleanup applies to the sibling code. UnifyPurchaseBannerAdapter has the same `sInterpolator` local. The icon and brand-wall adapters have `mLayoutInflater` locals. OnChildHomePageListenerImpl has `mProductBuilder` and `mProductDetail`, and UnifyPurchaseModelImpl has `requestNumberFirtst`. None of this changes behavior, so no new test is needed. The existing build and banner scrolling should keep working as they do now.